When the camera's notification connection drops, listeners are told with the text "-1001", but that text does not match what the app's screens appear to react to as a lost connection, so the loss is probably misread or missed. The loss should be reported as "-1002" everywhere.

Today the lost-connection report is the single constant NOTIFY_LOST in MyAe, set to "-1001". The comments on MyAe and on NVTKitModel.setWifiEventListener describe that value. In this device-layer test, a second handler first receives "1". After camera.dropNotifications() it expects "-1001". After the listener is set again and then removed, a later push of "2" must not reach it, and the first handler still holds only "27". My guess is that "-1001" clashes with how consumers read the codes, so the fix belongs at the one constant and not in each consumer. Any consumer still comparing against a literal "-1001" needs a look.

I change the constant and both doc comments to "-1002". In this test, both the wait and the final assertion now expect the list "1", "-1002". The rest of the scenario stays the same. The test should pin the exact text, because handlers match on msg.obj strings. It should also keep checking that a removed listener gets nothing after reconnecting.